A list field backed by a combo box misbehaves when its values are replaced. A refill can overwrite the chosen row with whatever the box selects while its items change. It can also fail outright when the row is past the new end of the list. The row should survive a refill, and a row the shorter list cannot show should just leave the box with no selection.

Today, when the values change, the repopulation code takes the lock, rebuilds the box's items, and then calls setSelectedIndex(get$row()) on the box. JComboBox rejects an index at or above its item count, so refilling with fewer items than the current row makes this call throw. Going by the guard on the upper bound, a row that is too large should instead select -1 and leave the box empty. I leave row itself alone, so a later, longer refill can still restore it.

The second problem is the combo's selection listener. Rebuilding the items fires selection events. The listener then takes the lock itself and writes getSelectedIndex() into row, which wipes out the row the refill is about to restore. Repopulation already holds the lock, so the listener should return at once when the lock is set, and only treat selection changes as user picks otherwise. A test should set row 2 and refill with four items, expect row and the box index both still 2, then refill with one item and expect index -1 with no exception.